When the block-lessons and questions downloads both fail during the sync after sign-in, the app should still land on the block list, but only once. Today a second failure can open the block list again, stacking duplicate screens for the user.

Today the sync after sign-in probably reacts to each failed entity on its own, so every failure path independently starts BlocksActivity. When more than one download fails, here block_lessons and questions, the user gets the block list pushed more than once. I want the sync to finish by navigating a single time, whatever number of downloads fail. Likely that means guarding the navigation so that later failure callbacks do nothing once it has happened. I still need to look at how the sync code calls back on failure before I decide where that guard goes.

The test marks both entities as failing on the fake backend and checks that signInAndSync ends at BlocksActivity. It then waits about 300 ms so any late callbacks can run, and asserts that no further activity is started. That pins down the duplicate-start bug rather than just the first screen.